The multi-purpose adapter class no longer builds against the rest of the app. It still uses old names for several collaborators: the seeking interface, the spinner selection call, the empty window counter, the ad-load target, the insets callback and its padding type, and the map view. It also casts the remote listener to the wrong type. Because of this, the settings form, remote callback registration, media seeking, ad loading, window-insets handling and the map compass all fail to compile. The class should build again against the current APIs, and each of these paths should behave exactly as it does today.

This class is a catch-all. It holds two untyped fields, `adapter` and `listener`, and each interface method casts them to whatever it needs. That makes it sensitive to renames elsewhere: when a collaborator's type or member name changes, this class breaks in several unrelated places at once. Callers that moved on are already reading the form from `adapter.adapter` and calling `selectIndex` on `SpinnerField`. The map provider now holds an osmdroid `MapView`. The code here still refers to the older shapes.

Going method by method, I need four renames. The class declaration names `SeekMap`, which should be `TimestampSeeker`. `applyTextSize` should call `selectIndex` in place of `setSelectedPosition`. The fallback in the seek-position method should return `WindowCounter.defaultCounter` in place of `EMPTY`. The two load-result callbacks should cast `adapter` to `AdLoadTarget` in place of `PhotoRequest`, keeping the same `handle` and `fail` calls.

`registerCallback` casts `listener` to `RemoteService` but assigns the result to a `RemoteProxy` variable. That is a mismatch, not a rename. The cast should simply be `RemoteProxy`. Nothing after the cast changes: it still takes a parcel from the service and writes the stub into it.

The insets method needs more thought. The interface method is now `onApplyWindowInsets`, and the stored original padding is an `InitialPadding` with `start`, `top`, `end` and `bottom`. The old code built a `Padding` and copied `left` and `right` field by field. I'll build the copy through the four-argument constructor, passing start, top, end, bottom in that order. The comment explains why a copy exists: the listener may change the padding it receives, and the stored original must stay untouched. So the copy must remain a new object, not the stored instance. Start and end are layout-direction aware where left and right were not. That is the padding type's business, but mapping start onto the first slot is the one thing I must not get wrong.

The compass code reads `mapProvider.mapView` and calls `getMapOrientation()` on it. The provider's field is now `org.osmdroid.views.MapView`, and a bare `MapView` in this file probably resolves to a different class. I'll fully qualify the local variable's type rather than change imports. That leaves any other `MapView` use in this file alone. The null check, which keeps the angle at 0, and the `360 - orientation` arithmetic stay as they are.

I'm not changing behaviour anywhere. The clamp in `applyTextSize` still bounds the size between `sizes[0]` and `sizes[10]` and selects `clamped - sizes[0]`. The seek method still returns a real counter whenever `lastTimestampUs` differs from the sentinel -9223372036854775807, one above the long minimum. Other files moving to `adapter.adapter` and `selectIndex` need to land together with this one, and I still need to check the rest of the project for any remaining `applyInsets` or `SeekMap` references.

Tests should check the following:
- `applyTextSize`, with out-of-range sizes on both sides, selects index 0 and the top index.
- The seek fallback returns the shared default counter when the timestamp is the sentinel.
- The insets callback hands the listener a distinct `InitialPadding` with equal values, and the stored one is unchanged after the listener mutates its copy.
- The compass angle is 0 with no map view.
- A successful build proves the remote-proxy cast now type-checks.